When a teacher reopens a homework they already graded, the score field does not show the score they saved. In both the evaluation dialog and the on-screen evaluation panel, it shows a value worked out from the right and wrong marks. For example, a saved 50 becomes 67 when two of three marks are right, or 0 when none are right. Sending then quietly overwrites the teacher's own score. A saved score should be shown as it is. Only when no score has been saved should the field be prefilled from the marks.

Today, both the activity's evaluation panel and `SendDialog.init()` fill `et_score` with `evaluate_score` when it is not -1. Right after that, an independent `if` runs. It sets the field to 60 when there are no marks, 0 when nothing is right, and otherwise a value from the share right. That `if` always runs, so the stored score is always replaced. The code comment even says it "replaces the value set from evaluate_score just above". Joining the two branches so that the marks-based fallback is the `else` of the `evaluate_score != -1` check fixes this in both places.

I considered making the fallback skip itself when the field already holds text. But the -1 sentinel is the real signal for "nothing saved", and using it keeps both sites symmetric. The edge cases are these. A saved score of 0 must still win over the marks, which works because only -1 means absent. A saved score with no marks must not become 60. An unsaved score still gets 60, 0 or the percentage, so 7 right and 3 wrong still gives 70. The documentation for `init()` also needs a line saying that a score of -1 comes from the marks.

The existing tests encode the old behaviour, so they need updating. The dialog test with a stored 50 and two of three right should now expect "50" both in the field and in `act.ss_score`. The panel test with none right should expect "50", not "0". The send test still wants to prove the marks-derived 67 reaches the posted `score`, so it should open with a stored score of -1 and keep asserting 67.